The task record model has had several fields renamed, and the shared-task list's row click handler still reads the task's type under its old name, so it no longer lines up with the model. Tapping a shared task must again pick up that task's type correctly.

On a row click, the listener pulls the description, file path, type and id from the TaskRecord at the clicked position. The type comes from fileType. The model is moving to new field names: groupName and favoriteString become specialColumn, reassigned becomes isReassigned, assignType becomes source, and backendId becomes backendDbId. The task's type now lives in itemType, so the old read no longer matches the model. I could keep a fileType alias on TaskRecord, but that leaves two names for one value. It is cleaner to point this one read at itemType and leave the rest of the handler alone.

The extension logic on filePath stays the same. That includes the no-dot case, where lastIndexOf returns -1 and the whole path comes back. How taskType is used further down, including a possible null, probably matches what happened before, but it still needs a look. I also have to search for any other fileType readers. A test should check that clicking a row passes that record's itemType along with its id and path.